Across the app, view lookups and a few values still carry explicit casts that the generic findViewById (and the adapters' getView helpers) no longer need. The casts add clutter and compiler warnings. Remove them everywhere, in the Java activities, fragments and adapters and in the Kotlin dialogs, without changing behaviour.

In SelectVideoActivity.initView the "min" extra is read with getIntExtra, which already returns an int, yet it is wrapped in an (int) cast. The description TextView and the RecyclerView are fetched with (TextView) and (RecyclerView) casts, although findViewById is generic and infers the type from the field it is assigned to. These casts do nothing at runtime and only produce redundant-cast warnings. So I drop them here, and I strip the same kind of cast in the sibling activities, the fragment, and the getView calls inside the adapters.

In the Kotlin dialogs, a plain assignment to a typed property lets the compiler infer the type. Where the result is used right away, for example to set a click listener, there is nothing to infer from, so I give the type explicitly as findViewById<TextView> rather than keeping the as cast. The field types and resource ids stay the same. A wrong id or view type still fails at runtime as before, so no new tests are needed. The check is that the project compiles cleanly and these screens still open.